The list screens (BBS notices, system notices, letters, say-hello, friend requests, teacher work) signal their UI handlers with bare integers: 99 for a network error, 1988 for refresh finished, 1999 for everything loaded. Each screen repeats these numbers separately in its worker thread and in its handler. Nothing ties a sender to its receiver, so the meaning is unclear and a typo would silently break a screen. The codes should be defined once, under readable names, and used by every list screen, with no change in behaviour.

Today BbsNoticeListActivity's handler switches on 1999, 1988 and 99. These hide the load bar, finish the refresh, and toast a network error. The load thread sends 99 when it fails and 1988 after the one-second hold on refresh. The "all loaded" check sends 1999. The same three literals appear in LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment. Only the comments say what each number means.

I'll give them names in the shared comm package's Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. That package already holds PhoneInfo, so every screen can import it cheaply. I'm not using a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum won't feed Message.what directly and would need conversions everywhere. The constants must be compile-time static final ints, because switch case labels require that. Their values must stay 99, 1988 and 1999. That keeps the behaviour identical, and it matters if any other code still sends the raw numbers.

Each screen needs the import, and every sender and case label should be replaced together. A handler should not end up matching a name while a thread still sends a literal. Any other files using the same codes need the same sweep, and I'll have to look for leftover literals afterwards. I also need to check that no other message in these handlers already uses one of these values.

There's little logic to test. A useful check is that each handler still reacts to the three codes as before: the toast on a network error, the refresh header closing, and the load bar hiding once all data is loaded.